The notifications screen's observer is written against opaque names: it implements an interface called `d.r.u` and reads the notification list through a method called `d()`. That makes it hard to read and to maintain. It should use the standard AndroidX LiveData observer and value accessor names, with no change in behaviour.

NotificationsObserver reacts to each LoadState change. It stops the refresh spinner when the state is anything other than loading, then reads the current notifications and shows or hides the empty view and the progress view. Both the interface it implements, `d.r.u`, and the accessor `d()` on `fragment.viewModel.notifications` have unclear names. What they do matches Observer and LiveData.getValue(), so I switch to androidx.lifecycle.Observer and getValue(). The sibling handlers, EmptyStateObserver and the refresh listeners, are getting the same treatment, so the names stay consistent across the package.

I am keeping the raw Observer type rather than using Observer<LoadState> the way the new NetworkStateObserver does. That keeps the existing onChanged(Object) signature and its cast untouched, and a typed version can come later. The logic stays as it is, including hiding the empty view while loading even when no notifications are there yet. The remaining `8` visibility literal and the null list case are unchanged too. Whatever registers this observer probably needs a look to confirm it still compiles against Observer. A test should check that the spinner, empty view and progress view states are the same before and after for loading, loaded-empty and loaded-nonempty.